The news ticker applet's scrolling thread never stops. When the browser or test harness destroys the applet, the strip keeps moving and repainting, and the thread outlives the applet it belongs to. Destroying the applet should end the scrolling so that nothing keeps ticking afterward.

Right now init starts the scroll thread with an anonymous new Thread(this) and keeps no reference to it. run loops forever. The catch for InterruptedException is empty, so even an interrupt would just send it into the next iteration, which is what the "Never returns; interrupts are ignored" comment says. The applet does not override destroy. Nothing can stop the thread, and it keeps repainting a dead applet.

I'll keep the thread in a field and have destroy interrupt it. In run, the catch will return instead of swallowing the interrupt. A stop flag is another option, but I'd still need the interrupt to wake the sleep promptly, so the interrupt alone is simpler. There is one edge case. If the interrupt lands while a tick is in progress rather than during the sleep, the interrupted status persists and the next sleep throws at once. So at most the one tick already under way completes. The test should call destroy, note the strip's first run position, wait, and assert it moved by at most one pixel. The run comment needs updating to match.